Several parts of the main weather screen misbehave. The 24‑hour strip adds another sunrise and sunset column each time it is handed sun times it already shows. It also adds them to a list that has just been emptied. The page dots stop drawing once the indicator is detached and attached again. A button inside the custom scroll view does not get a tap. On the first page, dragging the pager past its edge and then back past its rest puts the finger in the wrong place. Each of these should behave correctly and be covered by tests on the main activity.

Today the overscroll decorators move the view and the event together in translateViewAndEvent. The horizontal one sets the translation to the new offset, then calls ev.offsetLocation(offset - ev.getX(0), 0). That places the event's x at the offset value itself, so the finger's real position is thrown away. The vertical decorator has the same mistake and is worse, because it puts a y‑derived amount into the x argument. When a drag goes past the edge and then back past rest, the pager or list takes over the gesture with a coordinate that has nothing to do with where the finger is.

The event arrived in coordinates that already reflect the view's old translation. When the view moves from that translation to the new offset, the event should shift by the old translation minus the offset. This correction has to be computed before setTranslationX or setTranslationY, while getTranslation still returns the old value. I prefer this to rebuilding the coordinate from raw screen values: it is one line per axis, and both decorators can follow the same rule. In the test's case, the pager returns to 0 from a positive translation `moved`. The finger then sits at x − 60 + moved, and y is unchanged.

The 24‑hour strip is a separate problem. setSun probably inserts sunrise and sunset columns without checking whether the strip already has them. Calling it again with the same today and tomorrow beans should leave the column count as it is. After setModel is given one hour with no sun times and then an empty list, a later setSun must not put sun columns into an empty list. The column count there has to stay at 1. I still need to look at how Weather24HourContainer tracks its sun entries and how it treats an empty model, so that both guards go in the right place.

The dots and the scroll view need a look as well. Xcircleindicator probably releases something on detach, such as a paint or its cached positions, and never restores it. Drawing after a remove and re‑add should work after setLocation(true). CustomScrollView probably intercepts or consumes ACTION_DOWN, so its child never sees a click. A plain down and up at the same point has to reach a Button inside it. The related WeekView fix already rebuilds its cells on attach when getChildCount is 0 and mFirstDayOfWeek is set. The indicator probably needs the same kind of handling on reattach.

The tests should use the real screen wherever possible. For the strip, I load the cached daily forecast for city 1001, read day 0 and day 1 sun beans, and check column counts in R.id.ll_weather. For the dots, I remove the indicator from its bar, put it back at the same index, and draw onto a small bitmap canvas. For the scroll view, I add one to the content frame and check that the click flag is set. For the pager, I send batched moves so that the decorator sees the pull happen. The moves go 60 and then 120 pixels to the right, followed by a move back to 60 pixels left of the start. I assert that the translation is positive after the pull and 0 afterwards.

Last, I assert on the back event itself. Its x must equal x − 60 + moved and its y must stay at y. That pins down the sign and the ordering of the offset fix. The city list test in the other screen covers the vertical decorator the same way, so both axes are checked.